The query console's Refresh button rebuilds the parameter checkboxes, the text fields and their prefilled values from the statement tag. It does this through older SQL-tag helpers that the dialog itself is moving away from. After a refresh, the fields and default values the console shows can differ from what it showed when it first opened. Refresh should work out the parameter names, condition names and `<!--$var name=value-->` defaults exactly as opening the dialog does, so that refreshing stays consistent with the first view.

Today `RefreshAction` recomputes the dialog's state from `QueryConsoleDialog.getXmlTag(dialog)` in three steps. It takes the checked names from `SqlTagUtil.INSTANCE.extractCheckNames` and the text-field names from `SqlTagUtil.INSTANCE.extractTextFieldNames`. It takes the prefill values from `CodegenXmlUtil.FileTypeChecker.extractTextValues`. Names it has not seen before get a checked state of true. New text fields get the matching default, or an empty string. The dialog's constructor is switching to `MapperSqlParser.collectParameterNames`, `MapperSqlParser.collectConditionNames` and `XmlMapperUtil.findParamDefaultValues`, and its SQL rendering is switching to `MapperSqlParser.renderSql`. If refresh keeps the old helpers, the two paths can disagree on which names exist and how they are keyed, and the render step may then not find the values it expects.

So I point refresh at the same three calls the constructor uses and leave the merge logic as it is. Existing checked states and typed text values are kept, and only missing keys are filled. I considered a shared helper that both the constructor and refresh call. That is probably cleaner, but refresh reaches the dialog through static accessors, so the smallest consistent step is to call the same parser methods directly.

The defaults lookup needs attention. `findParamDefaultValues` keys its results by the placeholder as written, such as `#{id}`. It resolves each one through `PropertyTagParser` on the inner text to get the `property` part. That key has to match what `collectConditionNames` returns, because `getOrDefault(textFieldName, "")` depends on it. A test should check that a refresh on an unchanged tag gives the same names and defaults as the constructor. It should also cover a placeholder with extra options such as a jdbcType, to confirm it still picks up its `$var` default. Finally, it should check that values the user has already typed survive a refresh.